The `AuthorizeOtherDeviceLoginAction` builder puts its click handler into a temporary local and then returns that local on a separate line. The extra indirection adds nothing. The builder should hand back the handler directly, behave exactly as it does now, and be easier to read.

Right now the function builds an anonymous function into `result` and returns it at the end. That function reads `faceAuthData.isReqGenerated`, falling back to `LiveLiterals.req_generated_default` when it is null. On a match it launches an intent through `activity.startActivity`, and on any other value it does nothing. The local is never used for anything except the return, so I'll return the anonymous function expression itself. I'm choosing that over turning the function into an expression body, because it leaves the declared `() -> Unit` return type and the body layout unchanged and keeps the change minimal.

The lambda body doesn't change at all. The null-default handling, the comparison and the `startActivity` call stay exactly as they are. A test should pin down that the returned action still starts the approve-login screen when the flag matches and does nothing otherwise, including when the flag is null. Related files may be getting similar cleanups, and they probably need the same behavioural check.